When a project is saved, objects whose classes ship their own script bean information, such as the Docker container build configuration, have all their getter/setter properties written instead of the declared script property list, in its order. They should follow that list so saved files stay predictable.

Right now, when a class has no explicit list method, I call Introspector.getBeanInfo(c) and check whether the result is a SimpleScriptBeanInfo. As far as I understand, the Introspector does not hand back the class's own BeanInfo instance. It returns a merged wrapper built from it, so the instanceof check probably never succeeds. The code then falls through to every property with both a read and a write method, and the declared script properties and their order are lost.

Instead, I will load the companion class by name, c.getName() plus "BeanInfo", create it through its no-arg constructor and use its getScriptProperties when it is a SimpleScriptBeanInfo. A ClassNotFoundException means the class has no such bean information, so I fall back to the Introspector path exactly as before. Other reflection failures will propagate, and I still need to check that the method's throws clause covers them. A BeanInfo declared only on a superclass is not found this way. A test should save a project that holds a DockerContainerBuildConfiguration and assert that the property element names written for it equal DockerContainerBuildConfigurationBeanInfo's getScriptProperties, in order.